On the applicable hotels screen, tapping a letter in the side index bar scrolls the city list to the wrong row, because it does not land on that letter's cities. Also, a search with no matches shows the empty-state view while the old results list stays visible. Both should behave correctly.

Today cityIndexMap maps each title to its index within cityTitles, which is only the count of distinct letters. The list adapter, however, holds cityLists, which has one entry per city. A letter's index in the title list has nothing to do with where that letter's cities sit in the adapter, so the index bar scrolls to an unrelated row. I mean to look up each title in cityLists by matching cityTitle and store that position. I am using indexOfLast, keeping the existing meaning of "the adapter position to scroll to". I still need to check how the grouped rows are laid out to be sure the last match is the one the bar should land on, and not the first. A title with no match would give -1, so the scroll handler probably needs a check for that too.

In the empty search branch, only mLlSearchEmpty is made visible. mRcvSearchResult keeps whatever visibility the last search left, so old results can show alongside the empty message. I will hide mRcvSearchResult there. I assume showSearchResults puts it back on a later non-empty search, but that still needs a look. A test should check that each letter maps to the position of its city in cityLists, with more than one city per letter. It should also check that an empty search leaves only the empty view visible.